The photo list that mixes ad rows into recaption images misbehaves in several ways. Rows before the configured ad start can be taken for ads. The total row count disagrees with which rows are ads once the list gets long, so photos are skipped or shown wrong. A zero or negative ads-per-item value from the server can crash the list. A banner row built while the activity is stopped can come back empty. Pull-to-reload can leave the list reading half-reset data. The list should stay consistent and never crash, whatever the ad settings or lifecycle state.

Three helpers must agree on which rows are ads: isADView, getRealListSize and getPhotoRealPosition. Today isADView calls a row an ad when (position - intADStartPosition) % intADPerItem is zero. Java's % keeps the sign, so a row before the start is also an ad when the gap is an exact negative multiple of the period. With a start of 8 and a period of 5, for example, row 3 counts as an ad. The size and position helpers do not place an ad there, so the adapter shows an ad row where a photo should be. I will require position >= intADStartPosition as well. For a negative start every row already passes that test, so that case is unchanged, and the doc comment needs to drop the note about negative multiples.

getRealListSize adds floor((n - start) / intADPerItem) + 1 ads. That treats every cycle of intADPerItem rows as if it held intADPerItem photos. But each ad takes one of those rows, so a cycle holds only intADPerItem - 1 photos. For short lists the two counts match, which is why the doc example of 10 photos still gives 12. For longer lists the old formula comes up short: isADView marks more rows as ads than the count allows for, and the last photos drop off. The count should be floor((n - start - 1) / (intADPerItem - 1)) + 1. The first ad needs start + 1 photos in place, and each further ad needs intADPerItem - 1 more. I will rewrite the example as 10 + (10 - 3 - 1) / 4 + 1 = 12. I will also run the new count against the loop in getPhotoRealPosition, because the comment there says the two must be exact inverses.

Division by zero is the next risk. The comment claims intADPerItem is always at least 1 because processData adds 1 to the server value. A server value of -1 breaks that claim, and the % in isADView and the division in the size formula would then throw. I will not trust processData alone. All three helpers get intADPerItem > 0 in their shared condition, so a bad value means no ads at all. That is better than a crash. When intADPerItem is 1, the divisor intADPerItem - 1 becomes 0, so I clamp it to at least 1. A period of 1 means isADView calls every row from the start onward an ad, and no photo count can fit that. It is a degenerate setting, and how the list should treat it still needs a look.

The banner path only builds the shared adBanner when the activity reports it is not stopped. Otherwise it returns the existing view. If no banner has been built yet, that existing view is null, and a null row view from the adapter will probably crash or blank the row. I will also allow the build when this.adBanner is null, so a stopped activity still gets a real view. A refresh of a banner that already exists stays skipped while stopped.

pullDownToReload resets intCurrentPage, photoListResponse and visibility while the adapter stays attached to listView. If the list lays out in the meantime, getView and the size helpers read a null response. Detaching the adapter first, guarded for a null listView, avoids that. Something has to attach an adapter again once the reload returns. The response handling treats this as a fresh first page, so it probably does, but I still need to confirm it.

Tests should pin these points down. isADView is false for every row below a positive start, including exact negative multiples. For a range of photo counts, starts and periods, getRealListSize equals the photo count plus the number of isADView rows in that range, and getPhotoRealPosition maps the remaining rows onto 0 to n - 1 with no gaps. A zero or negative intADPerItem gives plain photo rows with no exception. A banner row requested while stopped and before any banner exists is not null.